When the identity check is opened at its profile step alone, sending the profile does not close the check. Once the server accepts the profile and no step follows, the check's frame should load no further step and close, returning the user to the trade room.

Today, when the profile is sent, `showStep` looks up the step after `KYC_PROFILE` in `kyc.steps`. If one exists it sets `kyc.currentStep` to it; otherwise it calls `kyc.onCompleted(true)` directly. That second path probably bypasses how the check's frame ends itself. It seems the frame reacts to `currentStep` becoming null by loading no step and finishing the check (the `kyc.steps.ViewModelRunnable` kind 0 path), and that still needs confirming. So calling `onCompleted` on its own likely leaves the navigator fragment in place. Rather than add more special handling, I will always assign `next`, even when it is null, and let the frame own the ending.

The POI document upload has the same `onCompleted` branch after its last side, so it gets the same fix. It keeps `postValue`, while the profile step keeps the direct `value` assignment. A Robolectric test should open the check at `KYC_PROFILE`, fill the required state field, press the toolbar action and answer `update-profile`. It should then assert that the navigator fragment's tag is gone from the activity's fragment manager.